The $GARBAGE handling in the grammar compiler decides token types with raw hex literals: a top-nibble mask, the spelling-token tag, a 24-bit offset mask, and a hard-coded replacement value. A reader cannot tell what each number means, and they can drift from the token layout the BGF code defines elsewhere. The check should read in terms of named token kinds and masks, and its comments should say the replacement is a NULL special token. Behaviour must stay exactly the same.

The loop over grammar.tokens masks each entry with 0xf0000000 and compares it with 0x40000000 to find spelling tokens. It takes the low 24 bits, (1 << 24) - 1, as an index into SpellingOffsets, reads the zero-terminated spelling, and if it equals "$GARBAGE" ignoring case, writes 0xa0000000 into the slot. Nothing is wrong at run time. The trouble is that these numbers copy the token encoding by hand when the bgf package already describes it. I could add local constants in this class, but that would just make a second copy. Instead I'll import the Token class from the bgf package and use its type mask, terminal type, integer mask and special type. The comments should then say "terminal token" and "NULL special token" in place of "top nibble 4" and a bare hex value.

The key risk is a silent change in meaning, so I still need to check that each Token constant equals the literal it replaces. The type mask must be 0xf0000000 and the terminal type 0x40000000. The integer mask must cover exactly the low 24 bits, because a wider or narrower mask would change which offset is read. The special type must be exactly 0xa0000000 with a zero payload. A test should compile a grammar that uses $garbage in mixed case. It should confirm that the token becomes the NULL special value, that the array length and the other tokens' positions stay the same, and that other spelling tokens pass through unchanged.